The download list still reaches file extensions through the old standalone extension helper in app.util, while the rest of the app is moving to receiver-style helpers on String, File and Context. DownloadItem should use the shared receiver-style extension lookup. Its media, archive, APK, document and image checks must give exactly the same answers as before.

Today each of the five type checks in DownloadItem, from isMediaFile through isImageFile, passes mimeType and fileExtension(fileName) to a MediaHelper predicate. The app.util helpers are being turned into receiver-style extensions. The same sweep covers getFileName, getLastModifiedMillis and openUriStream, and another mapper already imports the same helper under an alias. So I'll switch the import and call fileName.getFileExtensionOrDefault() in every check. I'm not keeping a local wrapper: one shared helper is simpler than a second spelling for the same lookup.

The main risk is behaviour drift. The new name suggests it returns a default when there is no extension. I still need to check that this default, along with case handling and names with several dots or none, matches what fileExtension returned. Otherwise MediaHelper's fallback on mimeType could behave differently. Each method name doesn't obviously match the MediaHelper predicate it calls, for example isApkFile calls isImage. That is unclear and deserves its own look, but I'm leaving the mapping untouched here. Any other callers of fileExtension need migrating before the old helper goes. A test should pin each is*File result for names with an extension, no extension, uppercase extensions and multiple dots.